Two tests in GCMIntentServiceTest repeat the same dozen lines word for word. Each one starts a HandlerThread named after the IntentService worker, posts onMessage to it, waits on a latch for up to five seconds, and quits the thread. Because the block is copied, a fix to how the test simulates the service's worker thread has to be made twice, and the two copies can quietly drift apart. I want that simulation written once and used by both tests, with no change to what they check: each test still asserts that onMessage returns on the worker thread in time.

The test for the "D" push, which runs with hasPendingUpdate set, and the campaign test for the "A" push both copy the same worker-thread setup. Each creates a HandlerThread named "IntentService[GCMIntentService]", posts a runnable that calls service.onMessage(service, intent) and counts down a latch, asserts that the latch is released within five seconds, and quits the worker in a finally block. Only the first copy carries the comment explaining why that thread name is used. Nothing here is broken. It is plain duplication, and the timeout, the thread name and the cleanup all have to be kept identical by hand.

I'll move the block into one private static helper that takes the service and the intent and returns the boolean from handled.await(5, TimeUnit.SECONDS). I keep the try/finally so the worker still quits whether or not the wait times out. I return the result instead of asserting inside the helper so each test keeps its own visible assertTrue, and the helper stays a plain question about whether onMessage returned in time. The file already has a helper that returns started[0], so this matches its style. I'll turn the inline comment into a short Javadoc on the helper so the reason for the thread name isn't lost.

The helper has to declare InterruptedException because await throws it. The two test methods presumably already declare it, since they call await directly today, but I should confirm their throws clauses still compile. The campaign test then idles the main looper and reads the latest dialog. That order stays the same, because the helper returns only after the latch is released or the wait runs out.

No new test is needed. The existing assertions keep checking the same things: the "D" push finishes on the worker thread within the limit, and the "A" push returns promptly and then shows its dialog with the "Summer campaign" title on the main looper. Both tests should behave as before, and if either fails afterwards, the helper is where to look.